Many Robolectric UI tests, MedalActivityTest among them, each define their own private helper that reads a TextView's text by view id. These copies are identical and drift-prone. Tests should share a single text-reading helper, so the duplication disappears and future tests reuse it.

In MedalActivityTest, the private static text(View row, int id) casts row.findViewById(id) to TextView and returns its text as a String. InvitationActivityTest, TaskDayActivityTest, WishExchangeDialogTest and several other tests carry the same body under different parameter names. CourseInfoActivityTest also has an Activity overload that delegates to the window's decor view. Keeping one shared copy in TestSupport, which tests already use for signIn and waitUntil, is simpler than adding a base-class method. Not every test extends the same base: some extend SignedInTest and some ServerTest. A static import keeps every call site unchanged.

In this file I delete the local helper, add the static import of TestSupport.text, and drop the TextView import because nothing here uses it anymore. The click helper stays local. The shared helper needs both the View and the Activity overloads so CourseInfoActivityTest still compiles. The existing assertions are enough as tests, since behaviour should not change.